The home screen ignores display-message broadcasts sent within the app, so those messages never reach the user while it is open. Looking up the current fragment also crashes when the back stack is empty. The screen should handle these messages and not crash when no fragment has been pushed.

Today onResume registers mReceiver with LocalBroadcastManager for "ACTION_CANCELLED" only. Any "com.sronline.DISPLAY_MESSAGE" broadcast is therefore dropped while this activity is in front. The fix is to add that action to the same IntentFilter so the existing receiver gets it. I still need to check that mReceiver's onReceive actually branches on that action and does something with it. A separate receiver would mean more register and unregister bookkeeping for no benefit. The registration's lifecycle stays tied to onResume, and the matching unregister, which I still need to find, covers both actions.

The receiver probably calls getCurrentFragment, which calls getBackStackEntryAt(count - 1). On an empty back stack that index is -1 and it throws. I'll return null when the entry count is 0, so callers must handle null. Tests should send the display-message broadcast with an empty back stack and with one entry, and expect no crash in either case.